The trip details screen's binding classes resolve their child views through a helper imported from androidx.core.content under the one-letter name `d`, called as `h(id, rootView)`. It is unclear what that helper is or whether it will stay available, so these bindings are hard to read and fragile across library updates. Every trip details binding (home, completed, available, earning) should resolve its child views through the standard view binding library lookup. Behaviour must not change: the same views, the same null handling, and the same first-missing id in the error.

Today `ActivityTripDetailsHomeBinding.bind` goes through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `d.h(id, rootView)` for container, headerView, homeTripDetailsBottomSheet, progress, toolbar and tripDetailsListView. It breaks out on the first null, so only one missing view is reported. Included layouts (bottom sheet, progress, toolbar) are passed to their own `bind` right after the null check. The helper's purpose is unclear from its name, but every call site treats it as a child lookup by id that returns null when the view is absent.

The view binding library already has `ViewBindings.findChildViewById(rootView, id)` for this job. The classes already import `androidx.viewbinding.ViewBinding`, so using that package adds no unrelated dependency. It probably still needs a check that the viewbinding version in use actually ships `ViewBindings`. I'd rather not wrap the old helper or write a local lookup. That keeps the dependency on an unclear name and adds code the library already provides.

The main trap is argument order: the old call is `(id, rootView)`, the new one is `(rootView, id)`. Every call site has to be swapped by hand. In `ActivityTripDetailsAvailableBinding`, `i = R.id.includedProgressBar` is assigned inside the condition, and that assignment must stay so a missing progress bar is still reported under its own id. `ActivityEarningTripDetailsBinding` passes literal ids with `rootView2`, so the swap applies there too. The casts, null checks, and the order in which ids are assigned and checked all stay the same. So does the point where included bindings run, including the earning adjusted-tip banner binding before headerView is checked. The `androidx.core.content.d` import is replaced in each file. Other bindings that use the same helper still need a search and the same treatment.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. For the missing-view path, it should remove or re-id one child and assert that the thrown error names that child's id. This matters most for includedProgressBar in the available screen and for the view ordering in the home screen.